On the goods detail screen, a review whose author has an avatar value without a "###" separator, such as a plain image URL, breaks the review list. Such reviews should show with their text and avatar, because a plain URL is a valid avatar.

In DataDetailPage_Goods, the review list binds the author's avatar by taking userPicture.substring(0, userPicture.indexOf("###")) whenever the value is non-empty and not "null". The code comment assumes every non-empty value contains "###". A plain URL breaks that assumption: indexOf returns -1, substring throws, and the review row probably fails to bind. I plan to look up the separator index once and use the text before it when it is present, or the whole value when it is not. The empty and "null" values still get defaultBmp, and values that contain a separator still pass the same text to ImgUtil.img. I prefer this to making the writer of the value always append "###", because it handles both forms the user data may hold.

A test in GoodsDetailTest sets PICNAME for user 3 to a plain URL with no "###". It then opens DetailScreens.collectedGoods() and waits for the review text "价格实惠" to appear. It clears PICNAME in a finally block so other tests are not affected.